The toggle-selection listeners cast every element they pull from the activity's button lists, such as attributeButtons and typeButtons, to ToggleButton by hand. The lists should carry that element type themselves. Lookups should then read cleanly, and a wrong element type should be caught by the compiler rather than at runtime.

In TypeSelectListener, the attribute and type cases loop over activity.attributeButtons and activity.typeButtons. Each pass casts the element to ToggleButton, compares its id with selectedId, and checks only the button that matches. The cast is needed because the lists probably hold a broader element type. That means any code can put a non-toggle view into them, and the mistake would only show as a ClassCastException when a listener runs. The same casts appear in CreateClubSubmitListener and ChangeClubJGClickListener.

I would rather type the button list fields as lists of ToggleButton in the activities that own them than keep the casts. Those declarations, and every place that adds to them, still need a look so that only toggle buttons go in. Once the lists are typed, I drop the casts at each get call in all three listeners. The loops behave the same as before. A test should show that clicking a type or attribute button still leaves only that one button checked.